The group donate callback no longer compiles. The golden dialog and the donate dialog it relies on now expose a renamed API. The callback needs to follow that API so the wallet-detail and donate flows keep working: opening the group wallet, and then picking an amount to donate.

GroupDonateCallback currently calls presenter.mGoldenDialog.show with an anonymous GoldenDialog.GoldenDialogListener. That listener overrides onClickDetail, which opens the group wallet through RouteHelper.openGroupWallet. It also overrides onDonate(accId), which calls presenter.mGoldenDonateDialog.show(accId) with a credit callback that forwards to mGroupChatModel.donate. Since no other code file moves with this one, the dialogs have probably already been reworked to use show2, onPrimaryAction, onAmountSelected and showDonate, and this caller is lagging behind. I am only mapping the old names to the new ones. The behaviour inside each override stays the same.

I want to check that onPrimaryAction really corresponds to the detail click and onAmountSelected to the donate step. The signature with accId: String suggests they do, but a swapped mapping would compile silently. It is also worth a look whether show2 differs from show in anything beyond the name. A test should confirm that the primary action opens the group wallet for the current group id. It should also confirm that selecting an amount opens the donate dialog and ends in donate being called with the chosen credit.